The repeat-on-lifecycle block in ChessSuspendTask guards its observer with a home-grown lock object. That is hard to trust across start/stop transitions, which can overlap. It should use the standard coroutines mutual-exclusion primitive so restarts of the repeated block are serialized the usual way.

Right now the case that waits on the lifecycle makes a cancellable continuation and picks ON_START and ON_STOP as the events. It builds a RepeatObserver from those events, the job reference, the scope, the continuation, a lock and the block, then registers it with lifecycle.addObserver. The lock is a custom LockState. I'd rather not keep a hand-rolled lock. kotlinx.coroutines.sync.Mutex gives a suspending lock, a non-suspending unlock, and the semantics people expect for making sure only one launch of the block runs at a time. So I construct a Mutex there and import it.

That alone is not enough. RepeatObserver's constructor parameter and whatever locking calls it makes on LockState probably need to change to Mutex operations, likely withLock inside the launched job. LockState may then be unused and can go. A test should check two things. When stop and start arrive in quick succession, the previous run finishes or is cancelled before the next run enters the block. Cancelling the continuation still removes the observer.